Converting Chinese ID numbers between the 15-digit and 18-digit forms misbehaves when given the wrong kind of input. Passing an already-new 18-digit number to the old-to-new conversion, or the reverse, produces a garbage result. A malformed 18-digit number can also make validation throw instead of simply reporting it invalid. Each conversion should reject input of the wrong length, and validation should never crash.

Right now `getNewIDCard` and `getOldIDCard` only check `isValidIDNo`, which probably accepts both 15- and 18-digit numbers. So an 18-digit input to `getNewIDCard` gets "19" spliced in after `fPart` and a check character appended to the wrong digits. A 15-digit input to `getOldIDCard` has positions it assumes hold "19" and a check character cut away. I'm adding an exact length test against `oldIDLen` and `newIDLen` next to the validity check. That keeps `isValidIDNo` general for its other callers instead of splitting it into two variants. Inputs of the wrong length then fall through to whatever the methods already return for invalid input.

Inside `isValidIDNo`, the `bNew` branch calls `getCheckFlag`, which presumably parses the first digits as numbers. A non-digit character there raises `NumberFormatException` and escapes the validator. I'll catch it at that call and return `bRet`, so malformed input just reads as invalid. Tests should cover each converter given the other length, a valid round trip, and an 18-character string with a letter in its body.